The retrospective screen no longer matches its layout. The view IDs it uses for the form fields, their pickers, the save button and the shared action bar have been renamed, so the generated binding no longer has the names the screen expects, and the project does not build. The screen should work again against the current layout. Each timeline event must still be tied to its own field and picker. The diagnosis picker must still offer the stroke options. The header must keep its title, close button and hidden right-hand action. Saving must behave exactly as before.

Right now the activity builds its `fields` list from binding members named after the events they hold, such as `startTimeField`/`startTimePicker` and `diagnosisField`/`diagnosisPicker`. The save listener hangs off `saveButton`. `setupHeader` reaches into `binding.actionBar` for `title`, `navigationButton` and `actionButton`. The layout now exposes ordinal names instead: `firstField` through `eighthField` with matching pickers, `submitButton`, and an action bar with `actionBarTitle`, `leftIcon` and `rightIcon`. The binding classes are generated from the layout, so every old reference fails to compile. The fix is to point each reference at the name the current layout provides. The neighbouring screens that share these layouts probably need the same treatment, since their bindings were renamed too.

The mapping has to be read off the layout, not guessed from the position in the list. The ordinal IDs do not follow the list order. START_TIME lives in the eighth slot, CT_SCAN in the second, BLOOD_RESULT in the first, NEDDLE in the sixth, GROIN in the fifth, RECANALIZATION in the seventh, END_TIME in the fourth, and DIAGNOSIS in the third. Because DIAGNOSIS sits in the third slot, the `stroke_picker` string array has to go onto `thirdPicker`. If it lands on any other picker, a time field would show stroke labels and the diagnosis would show raw values.

It is tempting to reorder the `fields.add` calls so they read first to eighth, but I will not. The comment says the list order is the order in which `showPicker` and the listener setup walk the fields. Changing it would change behaviour, not just names. So I keep the event order exactly as it is and only swap the binding members. The save handler body, including the roll-over-before-elapsed-time ordering and the target time of 60 until the stored setting arrives, stays as it is. Only the button it is attached to changes.

The header keeps its meaning. `actionBarTitle` gets `R.string.retrospective_title`. `leftIcon` gets `ic_clear` and finishes the activity when tapped. `rightIcon` is set to `View.GONE`. I should still check that `leftIcon` is really on the left-hand side where the navigation button used to be, and that hiding `rightIcon` hides the same thing `actionButton` used to.

A test should fill each field and save, then check that the value lands under the matching TimelineEvent. That catches any crossed pair, such as first and second being swapped. It should also check that the diagnosis picker shows the stroke strings, that tapping the left icon closes the screen, that the right icon is not visible, and that tapping the submit button triggers the save path.